Several small faults in the asset manager need fixing together. Facet-count searches always use a fixed global match ceiling rather than the limit the caller asks for. Concurrent searches can corrupt the shared record of recent search results. Submitting a rating with no feedback text fails before the rating is even checked. After an update, assets meant to be approved get an approval state change forced on them even when they are already approved. Each should behave correctly.

In the facet-count path, escaped queries go to searchForFacetCountsOnly with Intersector.MAX_FACET_MATCHES hard-coded, so the limit available to this method as maxFacetMatches is ignored. I'll pass maxFacetMatches instead. I still need to check where that value is set and that it has a sensible default, so callers that relied on the constant get the same result.

recordSearch lazily creates recentSearchResults as a HashMap and then writes to it. Two threads recording searches at once can each create their own map, or both change the same unsynchronized map. Making the whole method synchronized is the simplest way to cover the lazy creation and the writes in one lock. The recorded data is small, so holding the lock briefly is acceptable. I should look for other readers of recentSearchResults that might also need to lock on the same monitor.

In the rating method, feedback goes straight into Utilities.stripHTML and NEW_LINE_PATTERN.matcher, which probably throws on null. I'll run the stripping and the newline-to-"<br>" rewrite only when feedback is non-null, leave null as it is, and then apply the 1..5 rating check as before. In the lifecycle update, the approved branch compares getStateId() with -2. That is probably never an asset's real state, so forceStateChange to APPROVED_STATE runs every time. It should compare with 5, which is probably APPROVED_STATE's id, in the same way the as-is branch compares with 7. Tests should cover: a null-feedback rating succeeds and is stored, an out-of-range rating still raises InvalidRatingException, an already-approved asset gets no extra state change, and facet searches honour the requested maximum.